The four exam-history lookups (board and model, subjective and objective) break when the server sends back no history block, or a history block with no data list. They should not fail in that case. They should emit one empty list, the same way they already behave when the data list is present but has no items. The repository contract should also accept a missing history block, so callers can pass the query result straight through. Without that, each caller has to null-check first or risk a crash.

Each of the four data source methods takes a nullable ExamHistories. Each passes `histories?.data()` straight into `Observable.fromIterable`, then maps every item with its matching builder and collects the result with `toList().toObservable()`. So the parameter already admits null, but a null there reaches `fromIterable` unchanged. The same happens when `data()` itself returns null. RxJava rejects a null source, so instead of an empty list the caller gets an exception. The comment on the board subjective method only promises an empty emission for a data list with no items, and that is the only case that works today.

The fix is to give `fromIterable` an empty iterable whenever the chain yields null, by applying `orEmpty()` to `histories?.data()` in all four methods. I prefer this to an early `Observable.just(emptyList())` branch. It keeps one code path, and the missing case reduces naturally to the empty case, so `toList()` still emits exactly one list. The builders and the mapping stay as they are. I'll update the class-level comment and the inline comment to state that null histories, or a null data list, emit a single empty list.

The `ExamHistoryRepository` interface and `ExamHistoryRepositoryImpl` currently declare the parameter non-null. Both need to become nullable in all four methods so the implementation can forward a possibly-missing query result directly. Callers that currently unwrap or guard before calling probably can drop that, but they still need a look. Tests should pin down three things for each of the four methods: null histories emit exactly one empty list and complete without error, histories whose data list is null do the same, and a populated list still maps every item in order.